PreviewActivity builds its lists of chroma zones as lists of nullable elements, even though every zone placed in them is a real, non-null object. That no longer lines up with the surrounding code, which is moving to non-null element types. The zone lists should be typed as non-null so PreviewActivity builds cleanly alongside the related updates, and so no consumer has to deal with nulls that can never occur.

In PreviewActivity, both the dialog click handler and openChroma declare their zone lists as ArrayList<ChromaZone?>. Every element is built directly with the ChromaZone constructor and passed the modes of getModesByChromaDevice(d) with !!, so no entry can ever be null. openChroma passes the list into ChromaConfiguration(list, 0, list2). The left tile gets four zones ("All" plus three parts) and the right tile only "All". The nullable element type probably conflicts with what ChromaConfiguration expects, or soon will, since other code in the project is dropping nullable element types as well (for example, a listener now takes OtherApp instead of OtherApp?).

I am changing the element type to ChromaZone in the declarations and in the explicit type arguments of arrayListOf. I am not adding casts or filterNotNull, because they would hide a mismatch that really comes from the types. Behaviour stays the same: the same zones, the same list2 contents, the same configuration. I still need to check that ChromaConfiguration's constructor parameter and any code reading its zones accept a non-null list, and fix whatever still declares ChromaZone?. A test should pin down that the left tile yields four zones and the right tile yields one, built as before.